The ViewBinding classes, including the one for the activity rank list's view holder, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't match the project's resources. Every binding class should resolve its view ids through the standard resource ids, so the screens find their views and keep working.

Right now the view holder binding in ActivitysRankAdapter reads seven ids from `R.ViewIds`: rank_top, rank_rl, rank, name, score, time and money. It passes each one to `Utils.findRequiredViewAsType` with the expected class: ImageView for rankTop, RelativeLayout for rankRl, and TextView for the other five. Android puts view ids under `R.id`, so these references point at the wrong nested class. They most likely don't resolve against the real generated resources. The fix is to switch to `R.id` and keep everything else the same: the id names, the field-name description strings and the expected types. I won't add a shim class or alias `ViewIds` to `id`, because that would hide the mismatch. Renaming to the standard form is the simplest change and matches how Android's generated resource class exposes view ids.

The same pattern shows up in other binding classes. SplashActivity and FragmentPerson use both `findRequiredView` and `castView`, and ShaiXuanActivity uses a long run of `findRequiredViewAsType`. All of them need the same substitution, including the `castView` arguments. It's easy to update the `findRequiredView` call and forget the `castView` call next to it, so I'll check both. I should also search the whole project for any remaining `R.ViewIds` references. A useful check is that the project compiles with no such references left. Binding a view holder against the real layout should then set all seven fields without an exception, and that only works if each id exists in the layout with a matching type.